The device-info classes hand out a Wallet through a method called createHelper, and they keep it in a field named helper. Both names hide what callers get back. The factory method and the stored field should be named for the wallet, so code that creates or persists currency and config bytes reads clearly.

Today BaseDeviceInfo has a protected field named helper that holds a Wallet built in its constructor. It also has a public createHelper() that returns a fresh Wallet(this), and AndroidDeviceInfo overrides that method to do the same. The name "helper" is a leftover and tells a reader nothing. Callers such as WalletTest have to know that createHelper means "give me a wallet". I am renaming in place, createHelper to createWallet and helper to wallet, and I am not adding an alias. Keeping the old method name as a deprecated forwarder would leave the ambiguity alive. The override has to be renamed together with the base method, or its @Override annotation stops it compiling.

Other callers of createHelper or of the helper field in subclasses probably exist. They still need a search across the project, because any one that is missed will fail to compile. The behaviour is unchanged, since each call still builds a new Wallet on the same device info. WalletTest should keep checking that currency set through one wallet persists to a fresh one created through createWallet. It should also check that spending more than the balance leaves 0 and that the config bytes, including (byte) 200, come back intact.